MsgFragment's tab switching is hard to read and maintain. It goes through the host's fragment manager using short, unclear names: an `an` type, `f()`, `a()`, and a `b` used both for placing a fragment and for ending the transaction. Switching between the message and status tabs should use the ordinary, readable support-library fragment API, and it should behave exactly as it does now.

Today `switchTab` gets a transaction from `getActivity().f().a()`. It lazily creates either `MsgConversationFragment` or `MsgStatusListFragment` with index 0 and calls `transaction.b(R.id.frame_msg, fragment)`. It then toggles `mBtnClear` and finishes with a bare `transaction.b()`. Because one name covers two very different operations, nobody can tell from the code what actually happens. That is the whole problem. The logic is fine, but the identifiers don't say what they do, and they probably don't line up with the public support-library names that the rest of the project is moving to.

I'll read these as getting the support fragment manager, beginning a transaction, replacing into the container, and committing. I'll write them as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I'll keep plain `commit` rather than switching to a state-loss-tolerant variant, so the semantics don't change. The lazy creation, the `setIndex(0)` calls, the clear-button visibility and the status-tab cast to `MainActivity` followed by `initNetwork()` all stay as they are. That means the fragment still needs a `MainActivity` host. The same pattern appears in `SeekSortActivity`, `ChangeAcademyActivity`, `ChooseHometownActivity`, `SeekFragment` and others, so they should be converted together. A test should check that each tab puts the right fragment in `frame_msg` and sets `mBtnClear` correctly.